The product data source contract can't be read. Most of its return types use short, unclear names like wq.b_2, wq.j_2, wq.p_2, hr.a0_2 and tr.d_2 instead of the RxJava 3 types they stand for. The same names appear in the repository that implements it and in neighbouring data-layer code. Nobody can tell from a signature whether a call gives back a Completable, an Observable or a Single. The contract should name the real RxJava 3 types so callers and implementers can read it and compile against it. Where nullability has to be tightened to match, the generic parameters should say so.

The ProductDataSource interface declares each product operation with an opaque return type. clearProductCache, setFavorite, saveStoreProduct, refreshStoreProduct, setFilterEnabled, updateStoreStock and the search calls return wq.b_2. isStoreModeEnabled, getStoreModeProducts, getNextPage, getStoreProducts, getCartCount and getPdpBanner return wq.j_2 with a type argument. getTrendingWords and getKeywordSuggestions return wq.p_2. A set of other names also appears: hr.f0_2, hr.a0_2, tr.d_2, ir.k_2, dr.h, dr.j_2 and dr.r_2. From how they are used, wq.b_2 reads as Completable, wq.j_2 as Observable and wq.p_2 as Single. The hr, ir, dr and tr names line up with specific RxJava 3 operator and subject classes. The same mapping shows up next door: CouponRepository2 already builds ObservableHide around a subject where it once built a0_2, and builds ObservableMap where it once built f0_2.

I want a one-for-one substitution, not a redesign. Each name I can map with confidence becomes the exact class it stands for. The core types become io.reactivex.rxjava3.core.Completable, Observable and Single. The others become ObservableMap, ObservableHide, SingleFromCallable, CompletableFromAction, CompletableFromSingle, CompletableResumeNext and Subject. One option would be to widen everything to Observable, Single or Completable while I'm here, since that's a cleaner public shape. But it changes what callers see and mixes two concerns. I'd rather keep the shapes exactly as they are and leave any widening for a separate, deliberate step. Several of these are internal operator classes with no type arguments, such as ObservableMap and ObservableHide. Whether that compiles cleanly as a Kotlin return type, and whether the element type is lost for callers, needs a look.

With real RxJava 3 types in the signatures, nullability matters. RxJava 3 marks its element types as non-null, so Kotlin probably treats Observable<T> and Single<T> as needing a non-null T. The type parameters that flow into those positions are KeyWordSuggestionT for Single, and StoreModeProductT, PDPBannerT and NextModelT for Observable. Each gets an Any upper bound. I leave the others unbounded in the interface. In ProductRepository, RecommendationProductListT also needs Any because it feeds a BehaviorSubject there. A stricter bound on the implementing class is still a valid type argument for the interface.

A few names I can't map with confidence: dr.q_2 on getStoreList, ir.m_2 on observeProductStock and hr.k_2 on observeProducts. I leave them as they are for now rather than guess, and they still need resolving. The default arguments on getSimilarProducts and the search methods stay unchanged, and so does their documentation.

Other code has to move with this. ProductRepository's overrides must return the same concrete types, and its subjects become BehaviorSubject and PublishSubject with the matching bounds. Its category converter's target becomes kotlin.Triple. ProductApi's annotations become Retrofit's GET, Path and Query, and its responses become Single of Result. CouponRepository2 follows the same mapping and now imports retryOnUnauthorizedSingle from app.data.mapping. Any other implementations or fakes of ProductDataSource have to be updated the same way.

Most of the checking is done by the compiler. Beyond that, a test should pin down that a small fake implementing the interface compiles with non-null type arguments. It should also check that getKeywordSuggestions behaves as a Single that emits one value, and that calls like clearProductCache and setFavorite complete without emitting. That guards against a wrong mapping, such as a Single mistaken for a Completable, slipping through.